The promotions XML loader calls toString() on each field's text after getTextContent(), even though that already returns a String. This is noise that hides what the parsing does. Strip it from the four promotion fields so the code reads plainly, and keep the parsed values and behaviour exactly as they are.

In the loop over the promotion nodes, each Element yields compania, nombre, fecha and desc. Each one comes from getElementsByTagName(...).item(0).getTextContent().toString(). getTextContent already returns a String, so the extra toString() does nothing. It only adds clutter to the lines that read each field before the PromoObject is built. Dropping it gives the same values for every field. It also leaves the null behaviour unchanged: if a tag is missing, item(0) is null and the chained call fails with a NullPointerException either way. So this is purely a readability fix, not a change to missing-tag handling. Adding null guards here would be a separate behavioural decision that I am not making.

The same kind of tidy-up happens alongside this in other async task classes. Those include redundant concatenation, temporaries that are returned right away, and explicit varargs arrays, so this file fits a broader cleanup. A test only needs to check that parsing a sample promotions document still gives PromoObjects with the same four field values, in document order.